When a new short message arrives by push, the receiver builds its status-bar notification with the old Notification fields and setLatestEventInfo. Newer Android SDKs no longer offer that call, so this code probably blocks building against them. The notification should look and behave exactly as it does now.

Right now the receiver creates a bare Notification. It sets the launcher icon, the ticker "您有新短消息，请注意查收！", the current time and the title "您有新的消息". The notice's title becomes the text, and a PendingIntent opens MessageListActivity. It ORs in DEFAULT_VIBRATE and FLAG_AUTO_CANCEL and posts under fixed id 1, so each new message replaces the last one. setLatestEventInfo is the piece that newer SDKs drop. I'll express the same fields through Notification.Builder and keep the id, the intent and every string. A fresh Notification starts with defaults at 0, so setDefaults(DEFAULT_VIBRATE) gives the same value as the old OR. setAutoCancel(true) covers the flag.

I'm staying with the framework Builder rather than NotificationCompat, so no support-library dependency is added. Builder.build() needs API 16, though, so I still have to check the minSdkVersion. A Robolectric test should pin the result down. It should fetch the notification posted under id 1 and check the ticker, title, text and content intent. It should also check that FLAG_AUTO_CANCEL is set and that DEFAULT_VIBRATE is in the defaults.